The unbind-phone screen has fallen out of step with the account and SMS-limit helpers the other phone screens now use. It still calls old names for the logged-out user, the current user, saving a user and reading or writing the daily SMS count. Tapping "get code" never enforces the daily limit, and after a code is sent the "remaining today" hint is hidden, so users never see it. I want this screen to match bind-phone and forgot-password: stop sends once the day's quota is used up, show the remaining count after a send, and keep stored user data correct after unbinding.

Right now UnBindPhoneActivity reads the logged-out identity with AccountManager.getLocalUserName, getLocalPassword and getLocalUser. For a logged-in user it uses getUser, and it saves the unbound user with UserStore.updateUser. For the SMS counter it calls SmsLimiter.getRemaining and setRemaining. BindPhoneActivity, ForgetPasswordValidateActivity and the new ResetPasswordActivity already use getLastUserName, getLastUser, getCurrentUser, UserStore.saveUser and SmsLimiter.getRemainingCount/setRemainingCount, so this screen is the one left speaking the old vocabulary. I could add aliases under the old names instead, but that would leave two names for each idea. Moving this screen over keeps the account API to one set of calls. getLocalMobilePhone and the isLogin checks stay as they are. BindPhoneActivity's SmsLimiter import moves from the storage package to store, so I still need to check this file's import and switch it if it uses the old package.

There are two behaviour bugs in the SMS path. In the click handler, getRemaining(3) is called and its result thrown away, so a user with no sends left still triggers message 32 and a network request. I'll branch on getRemainingCount(3) <= 0 right after the network check. In that case it shows "今天的短信验证码次数已用完" and doesn't hide the keyboard or send, which matches the other two activities. Doing the check on the click rather than in the background handler avoids any request at all when the quota is spent. The second bug is in case 18: smsHintText is set to GONE just before its text is filled in. It should be VISIBLE so the "今天剩余 N 次" message is actually shown.

The counting logic stays the same. It reads the count, shows numbers - 1 and stores --numbers, so the shown and stored values agree. With the new guard a send can't start at zero, though a count read at success time could in theory be lower than at click time. I'm leaving that alone. In the unbind-success case, the user is taken from getCurrentUser when logged in and from getLastUser otherwise, bindPhoneNum is cleared, and the user is saved with saveUser before the broadcast.

A test should cover three cases. With zero sends remaining, a click shows the quota toast and never sends message 32. After a successful send, the hint is visible and the stored count drops by one. After unbinding, the saved user, whether current or last, has an empty bound phone number.